The assessment scale tests cover only two of the issue 11 jobs: reading one assessment result, and the answer history. Two central flows have no test. The first is a doctor choosing a scale for a PD patient, filling in the information and medication form, answering the questions, submitting, and landing on the result. The second is browsing doctor-entered results grouped by scale. Nothing checks that a finished assessment is stored with the right patient, score and medication details, or that the per-scale result list opens. Both flows should be exercised end to end, with screenshots for review.

The class already has job2_viewAnAssessmentResult, which starts AssessResultDetailActivity directly for the seeded result with id 51. It checks the drug line and the answer list. It also has the answer-history job. It has a scaleTabs() entry point that opens the scale tabs, and it uses the Assess and Screens helpers. What is missing is the part of the flow that produces a result and the part that browses results per scale. I'll add job1 and job3 to this class and widen its doc comment to jobs 1, 2, 3 and 6.

For job 1 I drive the real UI rather than calling the backend. The chain is the scale list in AssesSelectFragment, where I wait for its two seeded scales and the first one is "震颤评定量表". From there I go to AssesInfoCollectActivity and dismiss its introducePop. I check that the patient name reads "王患者". Then I add a medicine through the add-medicine screen and MedicineListActivity. That list has two entries, and I pick the first, "多巴丝肼片", with tag "1". After saving, I choose mMedicineRadio1 and confirm the time dialog by its "确定" button. Then I start AssesAnswerQuestionActivity, answer both questions, submit, and confirm the dialog through lifecommon's btn_ok. Each hop that returns a result uses Assess.result, so the caller gets the result back the way the system would hand it over.

The hard part is the answering. Tapping two options back to back doesn't work, because the app has a fast-click guard in UiUtils and the question view advances on delayed posts. Under Robolectric's paused clock the second tap is dropped or lands on the wrong page. Sleeping doesn't move the clock. So I need a helper that idles the main looper for a given time, Assess.pass, and I wait 600 ms after each tap. For the same reason, a lastClickTime left over from one test could swallow the first click of the next test, because it is a static field. Assess.login should reset it to 0 each time the backend starts.

The assertions need to pin down what was saved, not just the screen that appears. I query the store for scaleresult rows whose id is not 51, which excludes the seeded one. I expect exactly one new row. It should have patient_id "P011", score 4.0, medication_info "服药后（开期）", and a last_medication that contains "多巴丝肼片". On the result screen, all_score should end up showing "4". The score loads asynchronously, so I wait on it instead of reading it at once. The expected score of 4 probably follows from the option indices I tap (2 then 1) and the seeded scoring. If the seed changes, this number has to change with it.

Job 3 selects the second tab of mAssesTab and waits until AssesDoctorRecordFragment is resumed and has a view. Its mPersonRecordRv must have an adapter with two items. Because the fragment is created lazily by the ViewPager, checking only for null is not enough. Then I click cl_item on position 1, expect AssesDoctorResultListActivity, wait for mResultAdapter to hold one result, and check that the header names "震颤评定量表". That exercises the navigation and the per-scale filtering against the seed.

Other suites touch the same fragments. The screening tests quote results through AssesDoctorRecordFragment, and they will probably need the same click-guard reset and clock helper, so both belong in Assess rather than in this class. Several steps also take a screenshot, named like the existing ones, so the flows can be reviewed visually.